On the Explore screen, the coroutine that tracks the navigation event keeps running after the screen leaves composition. It stays alive until the lifecycle owner is destroyed. It should stop when the screen goes away, so that stale tracking and duplicate navigation events cannot happen.

Right now ExploreScreen's DisposableEffect keyed on Explore.route launches a coroutine in owner.lifecycleScope. Inside, repeatOnLifecycle(STARTED) waits with first{} for a non-null Page and then tracks the navigation event. The comment already admits the problem: the job is tied to the owner, not to the effect, and onDispose is empty. If the user navigates away while the owner survives, the collector remains. On later STARTED transitions, repeatOnLifecycle re-runs the block and can log a navigation event for a screen that is no longer shown. Re-entering Explore would stack another job on top.

The smallest fix is to keep the launched Job and cancel it in onDispose. I'm choosing that over switching to LaunchedEffect, which the file already uses just below, because it leaves the lifecycle-scoped repeatOnLifecycle structure and its behaviour unchanged. The comment also needs updating to describe the new cancellation. A test should check that once ExploreScreen leaves composition, a later page emission or STARTED transition produces no tracking event.